The helper class t92 bundles unrelated things under opaque names. It holds the Material3 Button facade as `b`, a SpaceBetween arrangement constant `a_2`, and an inert method `L` that always returns null. Callers cannot tell what they are invoking. The class should hold only the button facade, under readable names, and the stray members should go. The button's forwarding must not change.

Right now t92 does three jobs. `b` adapts the lg0 click callback into a Kotlin lambda, falls back to Modifier.Companion when no modifier is passed, and forwards to ComposeFacadesKt.ButtonFacade. Along the way it drops the elevation argument and passes 0 for changed. `a_2` just caches Arrangement.INSTANCE.getSpaceBetween(). `L` is a stub that always returns null. The names carry no meaning, and the doc comment has to explain each letter. Sibling helpers are being cleaned the same way: e91 becomes ComposeLazyColumn, uk keeps only its CompositionLocalProvider stub, and ka1 sheds its Spacer method.

I'll rename the class to MaterialButton and `b` to `button`, and delete `a_2` and `L`. I prefer dropping them over renaming them in place, because any caller can reach Arrangement.SpaceBetween directly, and `L` does nothing at all. The cleanup of EntryFactory already imports Arrangement in Kotlin, which fits this approach. The Arrangement import here then goes away. The button body stays exactly as it is, including the null-modifier fallback and the ignored elevation.

Every reference to t92.b, t92.a_2 and t92.L elsewhere still needs a look and must be updated, or the build breaks. A quick test should confirm that clicking a rendered button still calls onClick.a() and that a null modifier still renders.